The event detail screen does not build cleanly against the real Google Maps and Apache Commons Lang APIs. It relies on unclear single-letter types and helpers, and on an event-specific Location class rather than the shared location model. I want it to compile against the real, readable APIs and the shared Location type, with the same behaviour: the description shows or hides correctly, and tapping the map works.

Right now EventDetailFragment imports Location from the eventDetail package. It types its map tap listener as com.google.android.gms.maps.e, and it checks the description with org.b.a.a.e.a. It also passes the text through a one-argument overload of that same helper before calling setText. These names are unclear and do not match the Maps or Commons APIs the rest of the project is moving to. LocationDetailFragment, MapAddressView and the event MapClickListener are switching to GoogleMap.OnMapClickListener and StringUtils.isEmpty too, so the fragment has to match. Otherwise the field type no longer fits MapClickListener, which now implements onMapClick.

I'll import Location from locationDetail and type the listener as GoogleMap.OnMapClickListener. The emptiness check becomes StringUtils.isEmpty. In the non-empty branch I'll pass the description to setText directly. I'm not sure what the one-argument helper did to the string, so that needs a quick look in case it trimmed or escaped something. I also need to confirm that Event.getLocation() now returns the locationDetail Location, since MapClickListener reads it.

A test should cover three cases. A null or empty description hides both descLine and description together. A non-empty description shows both, with the exact text. Tapping the map once the event and its location have loaded opens the map.